The Robolectric test comments start with labels such as "J16:" or "J18:". These codes mean nothing to someone reading the tests on their own. The comments should just say in plain words what each test checks, with nothing else changed, so every scenario reads clearly to any maintainer.

In ViewScreenTest, three tests have comments that open with an opaque tag. "J16:" heads both the detail test for a contact with two numbers, mail and note, and the Facebook friend with one non-mobile number and a saved picture. "J18:" heads the test for the empty message being refused and a post going to the Graph server. The sibling test classes use the same scheme, ImportTest, StartScreenTest and MainScreenTest among them. So I'm stripping the prefix across all of them, not only here. The rest of each sentence already describes the scenario. I drop the tag, along with any extra label beside it such as "harmless mistake", and capitalise the first word.

I could keep the codes and explain them in a legend somewhere, but that legend probably isn't in the repository. A legend would also have to be kept in sync, and plain descriptions make it unnecessary. Where several tags sat among the words, as in "J6 empty state, J12 ad banner", I drop each tag and keep the words that already name the concept. This touches comments only, so test behaviour stays the same and nothing new needs to be tested. I'll still search the other test files for any leftover "J" prefixes.